Cover-type checks across the book-building code compare `getCoverType().getType()` against bare integers such as 0, 1 and 2. A reader has to remember that 2 means a punch-out cover, 1 a fixed cover and 0 a custom cover. This is error-prone, and it makes mistakes easy whenever the checks are edited. The checks should use named cover-type values so each one states its meaning. Book construction and layout behaviour must stay exactly as it is.

In BookBuilder, three conditions test the cover type against the literal 2. The first decides whether to look up the first photo's orientation: the cover must not be punch-out and the first page type must be 1. Otherwise, for a punch-out cover, it sets `builder.setFirstPicOrientation(2)`. The third chooses `start = 2` when the cover is punch-out or the first page type is 1. The same literal 2 for punch-out appears in BookLayoutBuilder and BookHelper. BookHelper also uses 1 for fixed covers, and BookFormattingHelper and ProofBookBuilder use 0 for custom covers. The meaning lives only in comments like "cover type 2".

I'll refer to the cover-type values by name through CoverType (`COVER_TYPE_PUNCHOUT`, `COVER_TYPE_FIXED`, `COVER_TYPE_CUSTOM`), which means importing it in each file. Those constants need to exist on CoverType with exactly the values 2, 1 and 0. If any differ, every branch here silently changes behaviour. I'd rather use int constants than switch to an enum, because `getType()` returns an int that probably comes from stored data. An enum would ripple much further.

I'm leaving the first-page-type comparisons with 1 and the `setFirstPicOrientation(2)` argument alone, since they belong to other domains. In the same pass, the page-type literals in BookHelper and ProofBookBuilder can become `Page.REGULAR`, `Page.FRONT_COVER` and `Page.BACK_COVER`, again provided those constants equal 1, 2 and 3. A test should build books with each cover type and confirm that the punch-out page lock, the start page index and the first-photo orientation come out the same as before.